The default branch of MultiTaskRunnable.run() assumes any taskType outside 0 to 6 carries a BLE manager. It reads that manager's GATT object and fires a device-ready callback. Those manager members no longer line up with the BLE library the project builds against, and that branch probably has no callers. It should go away, so that an unknown taskType just does nothing and the class builds cleanly.

Right now run() switches on taskType. Cases 0 through 6 each cast target to a fixed type and call one action. Every other value falls into a default branch. That branch casts target to the BLE manager class q, reads its field y as a BluetoothGatt, and when y is non-null calls m.c_3.onDeviceReady with the GATT's device. This branch is the only reason the file imports BluetoothGatt and q. The members it touches are unclear names that probably no longer match what q offers. I also believe nothing constructs this runnable with a taskType outside 0 to 6, but I still need to search the callers to confirm that before deleting it.

Mapping y and m.c_3 onto whatever the manager exposes now would keep code that no path reaches, so I'd rather drop the branch. With it gone, the switch has no default, and an out-of-range taskType runs nothing and returns. I'll drop the two imports, note the reason next to the switch, and change the class comment to say such values do nothing. Cases 0 to 6 stay as they are, including the ClassCastException on a wrong target. A test should show that an unknown taskType with any target, even null, returns without throwing or calling anything, and that each case from 0 to 6 still calls its own action.